In the job list, tapping "申请" sends the application, and when it succeeds that row should switch to the disabled "已申请" state. If the list changes while the request is still out, for example because items are added or removed, the refresh can land on the wrong row. The row for the job that was actually applied to should update, wherever it sits in the list when the response arrives.

Right now the bind stores both the Job and the bind-time position on the button as tags. The click handler reads both back. On onLogicSuccess it sets isApplication to 1 on the job and calls notifyItemChanged with the stored position. That position is fixed when the row is bound. The network call is asynchronous, so the adapter's data can shift before the callback runs. The job object still gets flagged, but the rebind may hit another row, leaving the applied row showing "申请" until something else rebinds it.

I'll stop storing the position and drop the tag_position tag here. On success I'll look up the job's current index with listJob.indexOf(mJob). That depends on listJob being the adapter's backing list, and on indexOf matching the same instance. If Job overrides equals, a match by value probably still finds the right row. The edge case is a job that is no longer in the list, where indexOf returns -1. I need to check how notifyItemChanged(-1) behaves, or add a guard. The tag_position id may no longer be used anywhere else, which still needs a look. A test should insert an item before the applied one while the request is pending, then check that the correct row shows "已申请".